The nutritionist certification form has two mistakes. The ID-card field and the certificate-number field show each other's empty-field warnings: leaving the ID card blank says "请输入证件号码". Custom expertise is also saved in reverse order, so after a reload the two fields come back swapped. The tests hide both problems, and they never try adding a certificate photo with the camera. Each empty field should get its own warning, and the two expertise entries should come back in the order they were typed. The tests should pin this down and also cover the camera-and-crop route.

Today the certification test tolerates both bugs. The reload check accepts either order of et_good_01 and et_good_02 through a regex, "减脂控糖|控糖减脂". So the screen's habit of writing the second field first into the expertise JSON passes unnoticed. The validation test blanks et_idcard_number and expects "请输入证件号码". That matches the swapped toasts in the activity, where the ID check and the certificate-number check each use the other's text. So the test confirms the bug instead of catching it.

In the activity I put the expertise entries in the order et_good_01, then et_good_02, and swap the two toast strings back. The tests then have to state the correct behaviour exactly. The reload check becomes a plain equality on "控糖 减脂", with the two fields joined by a space so the order can't be mistaken. For validation, a blank ID card now expects "请输入身份证号". I then restore it, blank et_certcard_number, and expect "请输入证件号码" before restoring "CN-2024-0001". That way each field's message is checked on its own, not just the first one to fail.

The camera route for certificate photos is untested. Every certificate is probably added through the gallery helper, which returns a file URI as intent data. The camera route works differently. The activity starts MediaStore.ACTION_IMAGE_CAPTURE with an "output" URI, and the camera writes to that file and returns no data. After that comes a "com.android.camera.action.CROP" request, whose result holds a "data" bitmap. The edge case that matters is the null result intent from the capture. The activity must read the file it chose itself, not the returned intent.

I add a helper, addCertificateByCamera. It opens the last grid cell, taps tv_camera, and checks the capture action. It writes a small JPEG to the path in "output" and returns RESULT_OK with null. It then checks that the crop action follows and answers it with a 64×64 bitmap. Mocking the intents like this is better than adding a test-only hook to the activity, because it follows the real request chain.

The apply flow then builds the required set from both routes. It calls fill(4), which probably means four gallery certificates, and adds one more by camera before submitting. The same "提交成功" result and the same reload assertions then show that a camera-made certificate counts like the others toward the five required. This needs the android.provider.MediaStore import.